Two public names are misspelled: the Utils helper that looks up a parameter value (getPatameterContent) and the filter-config class in ConfigEntity (FilterFuntionEntity). They are hard to search for and easy to mistype. Give both their correct spellings and change nothing else.

Utils.getPatameterContent looks up a parameter by name. It checks the computed-variable map first and falls back to the event object when the map has no entry or a null value. Utils uses it when it fills in method parameters that have no literal value, and FeatureMapFunction calls it too. The nested ConfigEntity.FilterFuntionEntity carries the "filter" op's filters array and conditions, and FilterFunctionParser deserializes into it. Both names are typos, and this is purely a rename. The lookup logic, the shadowing rule and the fields stay the same.

Because the method is public static, every caller has to move to getParameterContent together. Any other callers in the project still need a grep. FilterFunctionParser's toJavaObject call must point at FilterFunctionEntity. Field names stay the same, so JSON mapping is probably unaffected. A compile of the whole project is the main check. An existing lookup test, if there is one, should still pass with only the name changed.